The market edit-select screen no longer connects to its view binding. The binding class writes to fields and calls click handlers under the names recyclerView, refreshLayout, bottomCheckBox, onBackClick, onConfirmClick and onDeleteClick. The activity keeps all of these private, so the binding cannot reach them. The screen's views and its back, confirm and delete buttons need to be wired up again.

In the activity, recyclerView, refreshLayout and bottomCheckBox are private fields. The click methods onBackClick(View), onConfirmClick(View) and onDeleteClick(View) are private too. The binding class assigns activity.recyclerView, activity.refreshLayout and activity.bottomCheckBox directly. Its DebouncingOnClickListener callbacks call activity.onBackClick(v), onConfirmClick(v) and onDeleteClick(v). It is a separate class, so it cannot see private members, and the names it uses must match the activity exactly. That is why I name the binding after the activity's existing members rather than renaming the activity to fit the binding's older names.

The fix is to drop `private` from those three fields and three methods and leave them package-private. That is enough for a binding class in the same package, which it probably is, and it keeps them out of the public API. The other fields, adapter and itemTouchHelper, stay private because the binding never touches them. Each handler takes the View argument the binding passes in. A test should open the screen and check two things. First, the three fields are non-null after binding. Second, a double tap on delete calls showDeleteDialog only once because of the debouncing, and likewise confirm calls submitDragInfo and back calls closeActivity.